The core dependency definitions, such as the group conversation manager, declare their parameter argument as an unclear type `a_2` rather than Koin's own `ParametersHolder`. They should accept Koin's parameter holder so Koin can use them directly and pass the `UserConfig` in.

Today `GroupConversationManagerDefinition` is declared as a function of `(Scope, a_2)`, and its `invoke` takes `p: a_2`. The same applies to its siblings, such as `MsgManagerDefinition`, `NetStatusDefinition` and `LoginSupervisorDefinition`. What `a_2` is remains unclear. Most of these definitions already throw Koin's `DefinitionParameterException`, so the parameter argument should be Koin's `ParametersHolder`. That probably lets each object stand in for a Koin definition lambda without any wrapper. I am changing only the parameter type and the import. I am not adding an adapter around `a_2`, because that would keep the unclear type in every signature.

The body stays as it is: the `UserConfig` lookup, the `DefinitionParameterException` on a missing config, and the `b_2` import. The `p.k<UserConfig>(UserConfig::class)` calls seen in sibling definitions still need a check that they resolve against `ParametersHolder`, probably as an extension. Every definition object needs the same edit so the module type-checks. Tests should check two things. Resolving each definition other than `LoginSupervisorDefinition` without a `UserConfig` must still throw `DefinitionParameterException`. `LoginSupervisor` must still resolve with no parameters.